When posting a comment from the comment popup fails (the request is cancelled, the request fails, or the response cannot be handled), the user gets no feedback and the text they wrote may be lost. The user should be told that sending the comment failed, in a toast reading "评论发送失败". Where possible, their unsent text should be put back in the input field so they can retry without retyping.

In `httpData`, the `AsyncTaskCallback` only logs in `OnTaskCancle` and `OnTaskFailed`. The catch block around response handling only prints the stack trace. So every failure path is silent, and the `content` the user typed never reaches the editor again. I'm adding a small private helper, `restoreUnsent(content)`, for the cancel and failure callbacks. It puts `content` back into `mEetTextDitorEditer` and shows a long toast with "评论发送失败". To refer to `content` from the anonymous callback, the parameter has to become `final`. I'm writing a helper rather than copying the logic into both callbacks so the two stay consistent.

Edge case: the user may have started typing something new while the request was in flight. Overwriting that would be worse than the original bug. So I only restore when the editor is empty, checked with `TextUtils.isEmpty`; the toast appears either way. In the catch block I only add the toast and don't restore the text. I can't tell from that path whether the comment actually reached the server, and putting it back could lead to a duplicate post. A test should cause a failed or cancelled task and check that the toast appears. It should also check that the text comes back into an empty editor and that text already in a non-empty editor is kept.